In the reverse-geocode success handler, the local holding the app's current address record is named `tempinfo`, which hides that it is the shared data source. Give it a name that says what it is, as part of a wider cleanup of unclear variable names, with no change in behaviour.

Right now, when reverse geocoding succeeds, the listener writes the district, street and street number from `addrInfo.addressComponents` into `locator.app.getDataSource()`. It then reads that same object back into a local of type `AddressInfo2` called `tempinfo`. The joined address string comes from that local's province, city, district, street and street number, separated by spaces. The name "tempinfo" suggests a temporary copy, but it is the same object returned by `getDataSource()`. A reader could wrongly think the address is built from a snapshot, or worry about the order of reads and writes.

I'm renaming it to `dataSource` to match the accessor. I'll leave the extra `getDataSource()` call on the setter alone to keep this a pure rename. The error branch and its log message stay as they are. The same cleanup is happening in other classes, such as `sender` becoming `nearbySearcher`. No new test is needed beyond checking that the composed address string comes out exactly as before.